The offline cache is a singleton that can be created before an application context exists. When that happens it never gets a cipher, even after a context becomes available. From then on every read returns null and every write stores null in place of the content, so cached data is silently lost for the rest of the process. The cache should start encrypting and decrypting normally as soon as a context is available.

Right now the private constructor builds a StringCipher only if getContext() returns non-null at construction time. Nothing ever tries again. The read path returns the null result when this.cipher is null, and the write path puts null under the key. So one early singleton creation leaves the cache broken for good. The constructor's comment even describes this behaviour as if it were intended.

I'll add a synchronized accessor that lazily creates the cipher on the first call that finds both a null field and a usable context. Both the read and write paths will go through it, and each will take the result into a local variable so the null check and the call use the same instance. Synchronizing stops two threads from each building a cipher, and I don't need the field to be volatile because every access outside the constructor goes through the synchronized method. I'll keep the constructor's eager creation and reword its comment.

If there is still no context, behaviour stays as it is today: reads give null and writes store null. A test should build the cache with no context, then supply one, and check that a write followed by a read round-trips the content.